Each DES encrypt or decrypt call seems to redo key-dependent setup from the raw key bytes, which probably slows bulk work. The subkeys should be derived once per key and direction and reused, while output stays identical after re-keying or switching between encrypting and decrypting.

Today the encrypt and decrypt paths in DesCipher only set the decrypting flag (false or true) and keep nothing else. Any key expansion probably happens again from keyBytes on every call, so that work is repeated per call even when key and direction stay the same. I want a cached keySchedule, built lazily by a helper that takes the direction: true for encrypting, false for decrypting. Encrypt rebuilds the schedule only if it is null or decrypting is set. Decrypt rebuilds it only if it is null or decrypting is clear. The helper presumably also sets the flag. Keeping one cache keyed by direction is simpler than holding two schedules, and alternating directions only costs a rebuild at each switch.

The main hazard is a stale cache. Wherever keyBytes is replaced, keySchedule has to be reset to null. That covers the raw-key copy in DesCipher and TripleDESCipher's key setup, which assigns this.keyBytes itself. The block routines that currently read the key, probably in this class, still need a look so they use the cached schedule. Tests should pin down alternating encrypt and decrypt round trips, re-keying between calls without stale output, and the same for triple DES.